Every screen that acts as a fragment host has to write its own dialog closing, and there is no shared way to show a dialog by id, hide it, or ask whether it is showing. Callers end up with inconsistent code. The host contract should provide this dialog handling once, so implementers stay thin.

Right now FragmentHost declares closeDialog(int id) as an abstract method, so each implementer writes its own. The activity delegate already knows how to close a dialog and whether one is showing, so I can make closeDialog a default method. It looks up the delegate with DelegateFactory.get(getActivity()) and does nothing when that returns null. isDialogShowing is a default built the same way, and it returns false when there is no delegate. I also add two abstract methods: showDialogById, and showDialog, documented as going through Activity.showDialog. openDialog and hideDialog become thin defaults that forward to showDialogById and closeDialog, so callers get symmetric names.

Implementers still have to provide showDialogById and showDialog. Any existing caller of the old show method needs a look. BookReadActivity.launchWithUrl probably switches to showDialogById. A test should check two things. With a null delegate, closeDialog does not throw and isDialogShowing returns false. With a delegate present, calls reach that delegate.